The exercise-messages test flow (hide "Breathe", add a custom message, edit it) is unreliable. After the list screen is shown or the list changes, the test waits for a row with a given text to turn up in the RecyclerView. But in the test environment the list does not always get measured and laid out, so the wait can time out even though the data is correct. The test should only fail when the message really is missing. Tests touched by the related number-picker widget change also need to keep passing.

Right now each step opens ExerciseMessageFragment, grabs its recyclerView, and calls TestBackend.waitFor until row(list, text) finds a matching child. row probably looks through the RecyclerView's current child views, and those exist only after a layout pass. TestBackend.waitFor probably just re-checks the condition while letting backend work settle. It does nothing to make the freshly shown fragment's list measure and lay out, so the row can stay missing even after the adapter has the data.

The check for a row's existence belongs with a UI-side helper on ErpUser that waits for the condition and also drives layout of the shown views while it does. That beats sprinkling explicit measure/layout calls into each test, and it keeps TestBackend focused on backend state. I use it at the three spots where a row must first appear: "Breathe", "I can sit with this", and "The feeling will pass". I leave TestBackend.waitFor on the hide step. That one mainly waits on messages(plan) to mark the message hidden, and its row check is for a row that was already found and laid out. If it still flakes, I will look at it again.

Elsewhere, the exercise time dialog now uses com.shawnlin.numberpicker.NumberPicker. ExerciseTileTest has to look the picker up as that type, and the android.widget.NumberPicker import goes away. Other tests that read number_picker still need a check. The tests should still pin down the saved message list: only "The feeling will pass" remains among the non-system messages after the edit.